Devices that have no messaging token keep being flagged as needing a token update. The stored token is "" while the device reports null, so the comparison never matches and re-registration repeats. Also, nothing is told when a messaging-token response arrives from the server.

The check that decides whether the user's messaging token needs refreshing compares token.MessaginToken against Host.getMessagingToken(). When the device has no token, the getter returns null. What gets registered is probably "", because a null string is sent. So equals(null) is always false and the check returns true on every call, causing repeated pointless updates. I'll normalise a null device token to "" before comparing, rather than touching what is stored or sent. The DeliverPositionUpdates NotSpecified condition stays as it is.

Separately, the MsgUserMessagingToken case only updates mUser and notifies nobody. I'll loop over mUserDataHandlers and call onUserMessagingTokenResponse(mUser), which means IUserDataHandler and every implementer need that method; I still need to check them. Tests should pin that a null device token against a stored "" (with DeliverPositionUpdates specified) does not require an update, and that handlers fire once per response when mUser exists.